Search results can reach the listener mismatched with their keyword. A later search can overwrite the client list before a queued callback reads it, and the list the caller gets may change underneath it. Each callback should deliver a stable copy of the results for its own keyword.

Right now the background worker runs ClientHelper.getInstance().search with either null or the keyword. It then posts a Runnable to mainHandler, and that Runnable calls getClients() on the main thread before handing the list to listener.onResult. Between the post and the run, the worker can take the next keyword from its queue and start another search. The callback may then read results that belong to a different keyword, or a list that is still being changed. It also hands out the helper's shared list itself.

I'll read getClients() on the worker thread right after search returns and copy it into a new ArrayList. The final snapshot goes into the Runnable. A null from getClients stays null, so listeners see the same null case they do now. Making the helper return copies would touch every caller, and that needs a look first. A test should run two searches back to back and check that each callback gets its own keyword's results, and that those results do not change when a later search happens.